PageState exposes the same two fields under several misleading names. getCount, getItemCount and getLoadedCount all return the last visible item index. isEnd returns the in-flight loading flag. Callers in the scroll and refresh listeners read as if they check "list finished" or "item count" when they actually check something else, which makes the paging logic hard to follow and easy to break. PageState should keep one accurately named accessor for each field, and every caller should use it.

In this scroll listener, onScrollStateChanged decides whether the user has reached the bottom. It compares pageState.getCount() to the size of the item list for the selected tab, and it requires the scroll state to be idle and more pages to remain. If so, it shows the "invalid" footer when pageState.isEnd() is true and the "loading" footer otherwise. Inside PageState, getCount simply returns lastVisible, and isEnd simply returns loading. So the code really means "the last visible item equals the list size" and "a request is already in progress". The names suggest a total count and an end-of-data state, which is wrong.

I'll switch this file to getLastVisibleItem() and isLoading(). The aliases getCount, getItemCount, getLoadedCount and isEnd can then be deleted from PageState. Deleting them is better than marking them deprecated: the misleading names would otherwise keep getting reused. Deletion also means every other caller must move over in the same change, or the build fails. That includes the job-list, shop-list, refresh and supply listeners. The behaviour stays identical because each alias returned the same field as its replacement. A test should pin down that the footer text chosen at the bottom of the list depends on the loading flag.